The market rates pager adapter still depends on the old page enum, MarketRatesPage, and an opaquely named fragment manager type, a0. The list page fragment it creates now takes a filter type from the market model package. The adapter needs to move to that filter and to the standard AndroidX FragmentManager so the pager builds against the current model. Its fragment lookup should also be renamed to make clear it only returns already-created tabs.

Today the adapter's k(int) maps position 0, 1 and 2 to MarketRatesListPageFragment.newInstance with MarketRatesPage.ALL, WATCHLIST and TOP_5, and throws IllegalStateException for anything else. The constructor takes an a0 and passes it to super along with 0. The list page fragment's newInstance now takes RateFilter, and its presenter binder reads a RateFilter back from the "page" argument. So the adapter has to pass RateFilter.ALL, WATCHLIST and TOP_5. The position mapping and the throw stay as they are. I could keep MarketRatesPage and convert it to the filter somewhere, but the fragment no longer accepts the old enum, so a second type would only add a mapping step that can drift. For the constructor I take androidx.fragment.app.FragmentManager instead of a0. The base class h0 still has to accept that type, which needs a check.

getFragment reads from this.fragments and returns null for a tab that has not been created yet. I rename it getCachedFragment so callers stop treating it as a factory. Every caller of the old name, and every place that builds the adapter with the old manager type, needs updating. A test should check that each of the three positions yields a fragment whose "page" argument is the matching RateFilter, and that any other position throws.